The preview for the earned-points price breakdown no longer compiles. PointsEarnedForBooking stopped taking separate Avios and tier amounts, and now takes a list of typed point amounts. The preview should build again and still show a sample booking that earns both Avios and tier points.

The preview composable PriceBreakDownEarnedPointsPrev still builds PointsEarnedForBooking with aviosAmount = 10000 and tierAmount = 2100. The domain entity has probably moved to a single totalPointsToEarned list of MonetaryAmount entries, each holding an amount and a PointType code. So the old named arguments no longer resolve and the preview module breaks. I'll rebuild the sample with two entries, 10000 tagged PointType.AVIOS and 2100 tagged PointType.TIER_POINTS, so the rendered preview keeps the same figures as before. That also means importing PointType into this file.

I'm not changing PriceBreakDownEarnedPoints itself here. Whether it already reads the new list correctly, for example by picking the matching type and handling a missing one, still needs a check in its body. Other composables in the package are being updated for renamed parameters at the same time, so they will need to compile against the new signatures too. Apart from the preview building and rendering, there is nothing to pin down in a test.